Every listener in the chat feedback adapter has to cast each element of adapter.messages to ChatModel before it can set rating fields like isSubmit, tempScore or tempReason. Those casts clutter the code and hide type mistakes until runtime. The messages should be typed so this access needs no casts.

In SubmitClickListener, each touch of the message at position goes through ((ChatModel) adapter.messages.get(position)): setting isSubmit, writing tempScore into chatContent, clearing tempEditReason when tempReason is not 3, and passing tempScore to FeedbackManager. RatingChangeListener, ReasonClickListener and the text watcher for the reason field do the same. The cause is that the adapter's messages collection is probably declared with a raw or wider element type, so every caller has to cast. I could pull each cast into a local variable, but that only tidies one listener while the loose declaration stays.

So I will declare messages in the adapter as a list of ChatModel and drop the casts and the now-unused ChatModel imports in the listeners. I still need to check that nothing adds non-ChatModel items to messages, because that would now fail to compile. Behavior should not change. A test should submit a rating and confirm that isSubmit, chatContent and the tempEditReason clearing (when tempReason is not 3) still behave as they do now.